The activities that build dialogs by hand are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(DateTimePicker)` and `(TimePicker5)`. The platform's `findViewById` is now generic and infers the return type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. I want the continue-order dialogs and the other dialog-building activities cleaned up so that lookups read plainly and no redundant-cast warnings remain. Behaviour must stay the same: the same views, text and listeners.

In the order-continuation activity, three places inflate a layout and pull views out of it. The first is the confirmation alert built from `include_public_alert_dialog`, which fetches `dialog_content`, `btn_agree` and `btn_disagree`. The second is the return-time dialog from `dialog_datetime_layout`, which fetches `timepicker` into the `dateTimePicker` field, plus the title and the sure/cancel buttons. The third is another `dialog_datetime_layout` dialog that assigns `timepicker` to `finishTimePicker` and fetches the same title and buttons. Every lookup is written as `(Type) inflate.findViewById(...)`. That cast has been unnecessary since `findViewById` became `<T extends View> T`. The compiler infers `T` from the target, whether that is a local or a field, so writing the type again only produces redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left. I'm not switching to view binding or a shared helper. That would mean touching layouts and build config, and it would be a much larger change than the problem needs. Removing the casts is purely syntactic. The generated bytecode still contains a checkcast to the target type, so a layout with a mismatched view type would fail with a ClassCastException at the same line it does today. Only the source text changes.

There is one case I check carefully. The same `R.id.timepicker` id from `dialog_datetime_layout` is assigned to a `DateTimePicker` in one method and to a `TimePicker5` in another. With the explicit cast gone, the field's declared type drives inference. Behaviour is therefore identical to the explicit cast, but whichever class the layout actually declares, one of these two methods probably fails at runtime with a ClassCastException unless one type extends the other. I'm not trying to resolve that here, but it still needs a look. Expressions like `((RadioButton) radioGroup.getChildAt(4))` in another activity are a different case. `getChildAt` returns plain `View`, so that cast is required and stays.

The same pattern runs through the other dialog code: `BussinessListActivity`'s duration dialogs, `RefoundDetailActivity`'s cancel-refund alert, `DepartmentForRegisterActivity`'s register and exit alerts, and `OperateActivity`'s return and confirmation dialogs. I'll sweep those in the same pass so no warnings are left behind. This depends on compiling against an SDK where `findViewById` is generic, which the inference requires. If the project already compiles against such an SDK, nothing in the build changes. Text, listeners, dialog styles and the inflate calls all stay as they are.

Testing is mostly compile and lint. The build must succeed with no redundant-cast warnings in these activities, and each dialog should still open and show its text. In particular, the continue-order confirmation should read "订单将续订到…", the return-time dialogs should show "还车时间", and the buttons should be labelled 确定/取消. A quick instrumentation or manual check that opening each dialog doesn't throw will pin down that the inferred types still match the inflated views. It is also worth opening both return-time pickers specifically, because of the `timepicker` id issue above.